Cloning a synchronized hash set while another thread is adding to or removing from it should give a complete, consistent copy without throwing. This needs a regression test that pins down concurrent cloning, so the set is safe to snapshot while it is in shared use.

The existing tests cover cloning a synchronized tree set after writes from two threads, but nothing exercises clone on SynchronizedHashSet while another thread keeps writing. If clone copies the underlying hash set without holding the same lock that add and remove take, it can probably throw ConcurrentModificationException or return a partial copy. I still need to check how SynchronizedHashSet implements clone and fix it there if it does not hold that lock.

The test fills the set with 10000 integers. It then starts a writer thread that adds and removes -1 until it is interrupted, so the true size stays at 10000 or 10001. Because of that, the check is size at least 10000 rather than an exact count. The main thread clones 100 times, casting each result to Set, which needs the unchecked suppression. The writer is interrupted and joined in a finally block so that a failing assertion cannot leave the thread running.